The video model type in this app has an opaque name, `ha`, and the stored-record type is similarly named `qa`. Both are referenced everywhere: the quick-search dialog, the detail, home and collect screens, the view model, and the database helper. Nobody can tell what these types hold without opening them. They should get descriptive names across the codebase, with behaviour left unchanged, so the code is easier to read and maintain.

`ha` is the video info type. It has `sourceKey`, `id`, `name`, a `seriesMap` of episode lists, and a nested `Episode`. `qa` is the collect/history record that the dao's `getRecord` returns and `delete` accepts. I'm renaming them to `VodInfo` and `VodRecord`. This is a pure rename: no field, signature shape, or logic changes. In `QuickSearchDialog` that means the `results` list, the tag filter loop that matches on `video.name.contains`, the cast before `openDetail`, and the unchecked cast of `event.obj` for refresh type 2. The dialog's filtering and refresh handling stay exactly as they are.

The rename must reach every reference, or the build breaks. That covers the class declarations and the nested `Episode` references in `SourceViewModel.videos`. It also covers `q9.videos`, the LiveData and observer generics in `HomeActivity` and `DetailActivity`, the dao methods, the `CollectActivity` cast, and probably `BaseActivity.openDetail` plus any adapters, which I still need to check. `q9` also has an unclear name, but I'm leaving it for now to keep this step focused. Generic casts like `(List<VodInfo>) event.obj` are erased at runtime, so a missed producer wouldn't fail until element access. For that reason I'll search the whole project for `ha` and `qa` rather than relying on the compiler alone. Compiling cleanly plus the existing behaviour of search, detail, and collect is the check here. No new tests should be needed beyond that.